In the image-upload success callback of MyWebChromeClient, the parsed upload response sits in a variable called s1, right next to the raw string s. The name says nothing and is easy to mix up with s. Give it a descriptive name so the callback reads clearly, with no change in behavior.

The onSuccess handler passed to ApiService.uploadFile takes the raw response string s and parses it with JSON.parseObject into a ResponseResult stored as s1. If s1 is null it returns early. If getResponseCode() is 0 it passes getResponseBody() to callbackZ.call. Any other code shows the "上传图片失败" toast. The name s1 looks like a second copy of the string rather than a parsed result object. I'll rename it to responseResult, which matches its type and makes the null check and code check read plainly.

This is purely a local rename inside one anonymous callback. The null guard, the response-code comparison and the toast text all stay the same, and nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. Existing upload behavior for success, error codes and null parses should be unchanged.